Several screens ask for storage write permission with a fully qualified, unreadable class name, `com.luck.picture.lib.permissions.b_2`, written out inline each time. This makes the permission requests hard to read, and it ties each screen to that odd name. Every screen should use the permissions helper from the picture library under its proper name, `RxPermissions`, so the code reads clearly and stays consistent.

In this activity, three separate setup blocks each build a `com.luck.picture.lib.permissions.b_2` with `this`. Each then calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes an `Observer<Boolean>`. The class is named by its full package path inline, and the name itself says nothing about what it does. The same pattern appears in many activities and fragments, including BorrowFormAddOrEdit, AllSignListDetail, ChaseBaoAddOrEdit, SignFragTongSingle and FragPlaceHad. So I want one readable name used everywhere: `RxPermissions` from `com.luck.picture.lib.permissions`.

I'll add the import once per file and swap only the declared type and the constructor at each site. The `c(...)` call and the observer bodies stay exactly as they are, so request and grant/deny handling keep their current behaviour. I'm deliberately not renaming `c` or touching the subscriber logic here; that would widen the change and risk behaviour drift. Fragments pass `getActivity()` and activities pass `this`, which I keep as is. I still need to confirm that `RxPermissions` exists in the library with a constructor taking that argument and a `c` method returning an observable of Boolean. A build is the main check. A quick test should confirm that the storage prompt still appears and that a denial still shows the toast.